When the Pacman client cannot reach the game server, the failure in connectAgent is swallowed with no message. The agent then runs its game loop anyway, with no connection. It should report the network error and stop cleanly instead of failing with confusing follow-on errors.

Right now connectAgent catches IOException with an empty block, so a failed connection leaves this.client unset without a word. The play method then goes straight into its while(agentActive) loop and works against a null client. That probably surfaces as the NullPointerException branch rather than a clear report. Since Client now throws IOException out of its constructors, connect failures land in that empty catch. So I print the stack trace and the same "Fehler bei der Netzwerk-Verbindung" message the loop already uses. Then I return early from the play method when this.client is null.

Inside the loop, the IOException handler currently returns. I set agentActive = false instead, so the loop ends normally and any code after it still runs. That code after the loop still needs a check that it copes with a closed connection. The Wumpus connector needs the same three edits on its server field. A test should start the agent with no server listening and expect the error message and a clean return, not an exception.